The Hilt-generated view-model modules use the old key annotation and its package. Under the Hilt version the project now builds against, that annotation and package do not match what the runtime expects. These modules need to match the current Hilt library so each view model's key binding still resolves and the build succeeds.

Each generated module, such as WalletOptionsViewModel_HiltModules, has a @Provides @IntoSet method. It returns the fully qualified view-model class name as a String and is qualified with ViewModelKey from dagger.hilt.android.internal.viewmodel. That qualifier is what the Hilt view-model factory looks up to learn which view models are Hilt-injected. After the Hilt upgrade, the key-set qualifier probably lives in dagger.hilt.android.internal.lifecycle as the nested HiltViewModelMap.KeySet. The old import would then fail to resolve, or would bind into a set nobody reads.

I'll swap the import and the qualifier and leave everything else alone. The method body and the returned class-name string stay the same. Rewriting the binding logic is unnecessary, because only the qualifier identity matters.

The same change has to be made in every generated module, for example UserViewModel_HiltModules. Most likely these files should really be regenerated by the annotation processor rather than patched by hand. The real check is a build plus a launch that actually obtains each view model through Hilt.